Every placement that uses the AdMob native group gets the same treatment of the bound ad's media. Some screens need the media kept at its own scale type instead of cropped to fill its view. Some need the ad's video end not followed at all. Each placement should be able to choose both without affecting the others.

AdController requests all its NativeAdUnits at once and publishes the best unit state in mediationState. The first ready unit's ad is the one shown. Its constructor takes only the unit list and timeoutMillis, so a caller has no way to say how the media of a bound ad should behave. Whatever binding code reads this controller probably crops the media to fill and tracks the video end. The ad bound in one layout then looks and acts like the ad in every other layout.

I'm adding two constructor parameters, keepMediaScaleType and trackVideoLifecycle. Their defaults, false and true, match today's crop-to-fill and video tracking, so existing call sites don't change. I'm putting them on the controller rather than on each bind call because the controller already is the per-placement object. They are public vals so the binding side can read them. That binding code still needs a look. It has to check keepMediaScaleType before forcing the crop, and it must skip handleVideoEnd when trackVideoLifecycle is false. Tests should pin down both defaults and both opt-outs.